The onboarding screen decides whether to show its sign-in button from the old login and sign-up config checks. Tenant configuration now describes sign-in as identity auth by email or by phone. The screen should show its auth buttons when either email or phone identity auth is enabled for the tenant, and hide them only when both are off. It should read these through the same settings manager the rest of the app now uses.

Today OnboardingFragment holds a ConfigDataManager, set by OnboardingFragmentInjector before setupViews runs. updateAuthButtons computes isUserAuthEnabled as isLoginEnabled() || isSignUpEnabled() and uses it to toggle binding.signIn. The app is moving everything onto TenantSettingsManager. That includes the GDPR, history, timeout, version, device-ID, review, payment and tip injectors and helpers. So this fragment's field type and the local in updateAuthButtons have to follow. The injector's setter parameter changes with them. The login and sign-up flags don't map onto the new manager, so I use isIdentityEmailAuthEnabled() || isIdentityPhoneAuthEnabled(). That keeps the "either one shows, both off hides" rule from the doc comment.

I keep the field name configDataManager so the injector assignment and the "configDataManager" string passed to throwUninitializedPropertyAccessException still match. Renaming would touch more call sites for no gain. The null check stays, since an unset manager still has to fail loudly. A test should pin the four flag combinations. signIn stays visible unless email and phone auth are both false. Other buttons toggled by the same flag probably need checking too.